The shared utility class has had its preference, boolean-flag and dp-to-pixel helpers renamed and regrouped. The skin management screen still calls the old names, so it no longer compiles against the current helpers. That breaks the build, including app start, which runs the toolbar skin setup. The screen should use the current helper names and behave exactly as before. That means the same preference keys, the same run-once-per-build skin reset, the same stored skin version, the same sync check and the same grid spacing. Nothing users see should change.

The skin management activity calls the old utility names in seven places. It stores the fetched skin version under "SP_SKIN_VERSION" in three spots: after a list refresh, after a network load, and in the cached-load path. It converts 10dp to pixels for the grid item decoration. Inside applyToolbarSkin it reads a boolean under "SKIN_" plus the build version, defaulting to true, and then writes false to it. It also reads "SP_KEY_SYNC_ALL_NET" as a string. All of these calls use names the utility class no longer offers, namely setPref, getPref, getBooleanPref and dp2px.

The cause is a rename across the helper API, and it reaches other callers too. The main activity moves from isNetworkConnected, getSpString and putSpString to the newer forms. The start activity moves from getPref and setPref to getPreference and putPreference. So the fix is to bring each call site onto the current names. Keeping the old names as aliases inside the utility class would also compile. But that leaves two vocabularies for one thing, and the rest of the codebase is already moving to one set, so I follow it.

The mapping is not one-to-one, and I have to pick the right target for each call. String reads go to getPreference. String-valued writes of the skin version go to putPreference. The boolean flag is different: it is probably served by a separate typed pair, getSpBoolean for the read with the default and putSpValue for the write. Pushing it through the string helpers would change what gets stored. dp2px becomes dip2px. I still need to check that putPreference accepts whatever type getResults().getVersion() returns. I also need to check that dip2px rounds the same way the old conversion did, or the grid padding could shift by a pixel.

The edge cases turn on persisted data, since users upgrading already have values on disk. The key strings stay exactly as they are, so an existing skin version and an existing "already applied" flag keep being found. The boolean default must stay true so a fresh install still triggers the one-time restoreDefaultSkin. The sync check treats a non-null value that is not "true" as enabling sync. So getPreference has to return null for a missing key, not an empty string, or the meaning of an absent key would flip. That contract needs a look in the utility class. The same goes for whether getSpBoolean reads the storage format the old boolean getter wrote, so a flag set before the upgrade is still honored.

Beyond this file, every other caller of the removed names must move too, or the build stays broken. That includes the version service's getMaxVersion, which becomes getLastVersion, and the charge-member service accessor, both used by the default user data upgrade code. I will search the whole project for each retired name rather than trust the compiler to surface them one module at a time.

A test should pin down three things. First, applyToolbarSkin resets the skin only once per build version: it runs when the flag is unset and is skipped after the flag is written false. Second, a successful list load leaves the returned version under "SP_SKIN_VERSION". Third, a missing or "true" "SP_KEY_SYNC_ALL_NET" combines with the auto-sync setting the same way as before.